The list activities' Hilt bases extend UploadTemplateActivityB as a raw type, so subclasses can't tell the base which view binding they use. The open board list screen's base should declare that it works with the OpenBoardListBinding view binding, giving subclasses typed binding access.

OpenBoardListActivityBase extends UploadTemplateActivityB without a type argument. Its doc comment says the concrete subclass must be OpenBoardListActivity because of a cast in the constructor. UploadTemplateActivityB is probably being made generic over its view binding type, since the other Hilt bases (album list, notice list, report list, medication list, education topic list) each now name their own binding. Leaving this one raw would throw away the binding type for OpenBoardListActivity and probably force unchecked casts or raw-type warnings wherever it touches the binding.

So I parameterize the superclass with OpenBoardListBinding and import it from app.databinding. The field layout and Hilt wiring (savedStateHandleHolder, componentManager) stay as they are. OpenBoardListActivity's layout needs a check: it must really inflate the layout behind OpenBoardListBinding. Any code it has that casts the binding can probably lose the cast. A compile of the module should show the type argument satisfies whatever bound UploadTemplateActivityB declares. A quick launch test should confirm the screen still inflates and injects.